This test signs the user in with its own copy of the login code. It starts the auth service's login on a background coroutine and then only waits until that call has finished. Whether the login actually succeeded is never checked, so a rejected login lets the test go on and fail later somewhere confusing. Several test classes repeat the same snippet. I want this test to sign in the same way the other tests do, without the follow-up data sync it never had, and to fail right away with a clear message when login fails.

Today the Sweden incomplete-account test launches `IAuthApplicationService.login(USER, PASSWORD)` through `GlobalScope.async(Dispatchers.IO)`, fetching the service from `DI.global`. It then polls `until("signed in") { login.isCompleted }`. It never looks at the returned `Result` and never awaits the deferred. So a failed login, or an exception inside the coroutine, passes silently, and the test carries on into the splash screen in an unexpected state. The coworker presence test and the shell `ScreenDriving` helper carry near-identical versions of this code.

I am moving the single implementation into `SignedInApp`'s companion as `signIn(user, password, sync)`. It runs the login off the main thread, as the screens do, and idles the main looper while waiting. It checks `Result.Success` with a descriptive message and awaits the deferred, so failures surface. The `SignedInApp` constructor already used this body, and the start package is reachable from the feature test modules, so that companion is the natural home rather than `ScreenDriving`. The helper defaults to `sync = true`. This test only ever logged in and never ran `syncData`, so I pass `sync = false` to keep its behaviour. The incomplete-account flow probably depends on the splash path doing what comes next.

With the call replaced, the coroutine, Kodein and `IAuthApplicationService` imports become unused in this file and should go. Whether `until` is still needed here needs a look. The test itself should still pass as before. The new guarantee is that a rejected login now stops it with a "login:" failure instead of a later, unrelated assertion.